The address search screen can crash when the user leaves it within the first moments after opening. The work that sets focus, text and keyboard still runs after the view is gone. Leaving the screen early should never crash the app or touch a dead view.

Right now the setup block in the address search fragment is posted with a fresh `Handler(Looper.getMainLooper()).postDelayed`, 200 ms after the view is set up. That block calls `requireActivity()`, reads arguments and changes focus, text and the keyboard. Nothing keeps hold of that handler, so nothing can cancel the runnable. If the user backs out or the fragment is replaced before the delay passes, the runnable still fires. At that point `requireActivity()` may throw because the fragment is detached, or the view references may point at a destroyed view.

My fix is to keep one main-looper `Handler` as a fragment field, post the delayed setup through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before the super call. I tie the cancellation to `onDestroyView` rather than `onDestroy` because the runnable works on views, so their lifetime is what matters. A re-created view posts the setup again, which is fine. I could post on the view itself, but then the cleanup would be implicit, and I'd rather make it explicit. A test should open the fragment, destroy its view inside the delay window, advance the looper, and assert that nothing crashes and the setup does not run.